In the spawner shop, clicking an item with anything other than a plain click repeats the purchase. A double-click, a drag, a number-key swap or a drop on a shop slot charges the player again. Only a plain click should buy. A double-click in the player's inventory should also not collect stacks from the shop, auction or bounty screens.

Today SpawnerScreenHandler.method_7593 sends every click on the 54 container slots into its own handling without looking at actionType. A double-click, a drag step, a number-key swap and a drop are each treated as a purchase, so one gesture can charge the player more than once. I'll return early for container clicks unless the action is the plain click, class_1713.field_7790. A purchase runs only on a plain click, and the others do nothing.

Clicks outside the container still go to super. But a double-click there runs vanilla collect-all, which can also pull matching stacks out of the container. So I'll skip super for field_7793, and do the same in AuctionScreenHandler and BountyScreenHandler. The test opens a shop entry with 10,000 deposited. It then sends field_7793, field_7789, field_7791 and field_7795 to slot 20 and checks that the balance is unchanged and slot 0 stays empty.